When an MCO's class or resources are fetched from the server through the ClientClassLoader, the loader swaps out the JVM-wide security manager whenever the current one is the web-start sandbox's, and puts it back afterwards. That swap affects the whole process and every other thread while it lasts, and a sandbox may not allow it at all. Loading should work with the sandbox's manager left in place.

Today getResourceAsStream calls installSecurityManager, which reads System.getSecurityManager() and checks whether its class name contains "JavaWebStartSecurity". If so, it sets the manager to null, installs an UnrestrictedSecurityManager, does the parent lookup or HTTP fetch, and then calls restoreSecurityManager. Swapping a global manager cannot be confined to the calling thread, and it relies on being granted setSecurityManager. The need is for the loader to act with its own permissions rather than those of the code that asked, so I will wrap the parent lookup and the server request in AccessController.doPrivileged. The three manager fields and both helper methods then go away. The behaviour stays the same: parent first, then a "ClientClassLoader/" request, and null when no response comes back.

The test in mcoClassFromTheServer has to pin down that the manager is never replaced. I will add a nested manager whose name contains JavaWebStartSecurity, so the old name check would match it. It allows every permission and notes any "setSecurityManager" check. I install it, call greeting, and copy the flag before the finally block resets the manager to null, because that reset is itself a setSecurityManager check. Then I assert false and confirm that Greeter.class was still requested. Newer JDKs may refuse System.setSecurityManager without an opt-in, so the test JVM settings probably need a look.